Our error handling compares server and client error codes as bare negative numbers spread across many classes, such as -502 for no network, -321, -9999, -10000, -10001, -392 and -535. Nobody can tell what a check means without looking the number up, and one typo would silently break a branch. I want these codes to have meaningful names kept next to their messages in the error code data class. Every call site should refer to them by name. Behaviour must stay exactly as it is: same messages, same broadcasts, same network-failure detection.

The error helper decides the user-facing message by comparing `((ApiException) error).getErrorCode()` against literals. A -502 code means the network is unavailable and gives the network_disable string. -321 and -10001 take their text from `ErrorCodeData.getErrorMsg`. -9999 and -10000 deliberately produce an empty message, because GsonPostRequest already broadcasts on them. A later switch overrides the text for -392 and -535, and the -535 text depends on `actionType`. `hasNetWorkProborm` is just a test for -502. The same numbers appear independently in ApiBase, GsonPostRequest, the settings and about screens, and so on, so their meaning lives only in comments.

I'll give each code a named constant in `ErrorCodeData`. That class already owns `getErrorMsg`, which is keyed by these values, so it is the natural home. A separate enum would be cleaner in theory, but `getErrorCode()` returns an int and every comparison and switch works on ints. Plain int constants keep every call site a one-to-one swap. The switch needs the constants to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the `case ErrorCodeData.MASTER_PARSU_STATUS_IS_RELEASED` and `case ErrorCodeData.MASTER_IS_NOT_MUSIC` labels won't compile. The names are a little unusual, for example `MASTER_IS_ON_DORMANC_PAST`, but I'll use them consistently everywhere.

The whole point is that nothing changes at runtime, so each constant must carry exactly the number it replaces: `NET_BAD_CODE` is -502, `MASTER_IS_OFFLINE_CODE` is -321, `MASTER_NOT_SUPPORT_ROTATE` is -10001, `MASTER_IS_OLDER_VERSION` is -9999, `MASTER_IS_ON_DORMANC_PAST` is -10000, `MASTER_PARSU_STATUS_IS_RELEASED` is -392, and `MASTER_IS_NOT_MUSIC` is -535. If any of these is wrong, a branch quietly stops matching. The branch order and the empty-message handling for -9999 and -10000 stay as they are. The other files get the same treatment, including -602, -312, -302 and -111. Some literals such as -102 and -2 probably still need a decision on whether they get names too.

A test should check the unchanged mapping. `hasNetWorkProborm` should be true only for -502. Each of -321, -502 and -10001 should yield the same message as before. -9999 and -10000 should yield an empty string. -392 and -535 should return the same overriding strings for each `actionType` value.